Importing settings from a file does not really take effect. The imported colours, construction templates, selection spot and palette go into storage, but the running application keeps the values it loaded at startup. The next save, at the latest on exit, writes those old values back over the import. After an import, the imported settings should be the ones in use and the ones that persist.

In the import action, the controller writes the file's contents into storage through PreferencesStorage and then calls storage.refresh(). That only refreshes the storage layer. The ApplicationSettings and ConstructionDefaults objects held by the application were built from storage at startup and are never told about the change. Whatever commits later serialises those in-memory objects, so the import is silently undone. The fix is to copy the imported values into the live objects right after the refresh.

One option is to swap in fresh instances on the application. I would rather mutate the existing ones, because other components probably hold references to them, and a swap would leave those pointing at stale copies. So I build a temporary ApplicationSettings and ConstructionDefaults from the refreshed storage and copy their values through setters: the hidden, rollover and highlight colours, every TemplateKind template, and the selection spot. The palette is reloaded from the "construction-defaults" child of the load node. I still need to check that this node name matches what ConstructionDefaults writes, and that any settings fields beyond the three colours also get copied. A test should import a file with different colours, templates, selection spot and palette, trigger a commit, and then check that storage still holds the imported values.